The story and feed callbacks are tied to the old PageHost and reach into its per-screen view fields to report errors. We want them driven by the download-feed presenter and its loaders instead, so one host owns loading for user stories, old stories, feeds, highlights and search. The error codes and messages users see must stay exactly the same.

OldUserStoriesCallback keeps a PageHost and sends every outcome through host.oldStoriesView. If the base handleError does not claim a failure, it checks AppHelper.isRetryableError first and shows 999 with the verify text. Otherwise a SocketTimeoutException shows 415 with the server error text, and anything else shows 333 with the raw message. On success, an empty or null reelsMedia shows 510 with the empty-data text. The other callbacks are moving from PageHost to DownloadFeedPresenter: user stories use storiesLoader, the feed uses locationLoader, highlights use tagFeedLoader, and search uses reelLoader. This one has to move too, or it is the only callback still holding a PageHost.

I switch the field and constructor type to DownloadFeedPresenter and route both handleError and every showError through host.feedLoader. I leave the order of the retryable and timeout checks alone, so a timeout the helper counts as retryable still shows 999. Only the target changes, not any code or text. The non-empty path goes on to ProcessWebStoriesTask on the fixed pool; I should check whether that task, or whatever it reports to, still expects a PageHost. Every caller that builds this callback has to pass the presenter. A test should confirm that each error branch and the empty-reels branch reach feedLoader.showError with 999, 415, 333 and 510 unchanged.